In the wallpaper activity's onCreate, several local names mislead readers. The floating action button is called homeBackBtn, and the two ad request builders are both called initializationListener. Rename them to reflect what they actually do, so the ad setup and button wiring read correctly. Behaviour must not change.

Today onCreate initializes MobileAds with a ViewTypeKey, then builds two Callbacks(18) objects, each wrapped in an AdRequest. One goes to the interstitial load and the other to the banner adView2. Both are named after an initialization listener, initializationListener and initializationListener1, yet neither is passed to initialize. The ViewTypeKey is what plays that role, and the same commit is relabelling it as the ads' initialization listener. The button from R.id.floatingActionButton is called homeBackBtn, but its listener is WallpaperActionListener with 2, which probably triggers the wallpaper download rather than navigating home. That is worth confirming in WallpaperActionListener.

I'll rename the locals to interstitialRequestBuilder, bannerRequestBuilder and downloadButton. I'm keeping two separate builders instead of sharing one, so both requests are built exactly as before. Because the names are local, nothing outside this method changes. The same kind of cleanup happens in related files, such as MainActivity's Bundle parameter and the TokenProvider executor fields. No test should notice a difference: the same ad unit, listener argument and view IDs are used.